On the bookkeeping screen, the category grids get out of step with reality. When the sub-category request returns nothing, the grid keeps showing the previous parent's items. Adding a category reloads both lists even though only one changed. Returning from the screen launched with request code 0 leaves the categories stale. Each case should show the correct, current categories.

In the result handler, the branch that fills the sub-category adapter only acts when data comes back. An empty or missing result leaves the old list and the old dataListBean in place, so the grid keeps showing the previous parent's children, and a stale selection can carry over. I'm adding an else branch that clears dataListBean, gives the adapter an empty ArrayList and notifies it. The 233 case, run after a category is added, currently calls both getPaymentGategories and getPaymentGategories2 with bigCategoryId. Only one list can have gained an entry: if bigCategory is empty, the top level is what needs fetching; otherwise the child list under bigCategoryId does.

onActivityResult only calls super right now. For requestCode 0, which is probably the category-management screen, I'll clear dataListBean and refetch the top-level categories. The refetch ignores resultCode, because a back press may still follow edits made there. A test should pin down three things: an empty sub-category response clears the grid; adding with and without parents triggers exactly one fetch of the right kind; returning from request 0 reloads the list.